The binding classes' convenience overloads (`inflate` with and without a root, and `bind(View)`) get their component from `g_2.a()` in `b.k`. It is unclear what that helper is or returns, and it ties every binding to an odd dependency. These overloads should use the data binding library's own default component, like standard bindings do. The code then reads plainly and follows the library's documented behaviour.

Today `BalanceCroatiaWithdrawalItemIbanLayoutBinding` has three overloads that take no component. They forward to the deprecated overloads that take a nullable `Object` component, and each passes `g_2.a()`. That applies to the root/attachToRoot `inflate`, the inflater-only `inflate` and `bind(View)`. The only reason `b.k.g_2` is imported is this call. The name says nothing about intent. I am switching to `DataBindingUtil.getDefaultComponent()`, which is the library's standard source for this value.

Passing `null` would be simpler, but it would silently drop any default component set elsewhere. The library call keeps that behaviour and drops the unclear dependency. The deprecated overloads already accept a `@Nullable` component, so a null default, when none is configured, stays fine.

The same pattern exists in many binding classes, such as `BetDelayBinding`, `TopBetsBinding` and `BaseTitleBinding`. All of them need the same import swap and the same three call-site replacements. Some of those classes have Javadoc comments that still mention `g_2.a()`. They need a look so the comments do not describe a call that is gone. Once every caller is converted, I should check whether `g_2` is used anywhere else before anyone considers removing it.

A test should set a component with `DataBindingUtil.setDefaultComponent`. It should then confirm that `inflate` and `bind` on this binding pass that same component through, and that they still work when no default component is set.